In the custom list screen, scrolling to the bottom can ask for the next page again while that page is still loading, which can lead to duplicate or skipped requests. When a load-more page fails, whether from a server error message, a missing body or a network failure, the page number has already moved forward. That page is lost and paging may stop. Only one load-more request should be in flight at a time, and a failed page should be retried at the next scroll to the end.

Right now the scroll listener checks isCanLoadMore when the last visible position reaches the last item, then increments pageNo and calls getData(). The flag is only changed when a response arrives. Until then every further scroll event at the end passes the same check, so pageNo can be bumped several times and several requests can go out. On failure nothing resets anything. The error branch toasts resultDO.getMessage(), the no-body branch toasts "网络不给力", and onFailure toasts the same text, but pageNo stays advanced. The next attempt then asks for the page after the one that failed, if it is allowed at all.

I'll clear isCanLoadMore at the moment a load-more request is issued, so a second scroll to the end does nothing. I'll send all three failure paths to one helper. It steps pageNo back and sets isCanLoadMore to true, so the same page is requested again on the next scroll. The helper only acts when pageNo > 1. A failure of the first page or of a pull-to-refresh should not drop pageNo below 1 or enable loading more before any data has arrived. I still need to check that the refresh path resets pageNo to 1. I also need to check that the success branch sets isCanLoadMore correctly after a full page. Tests should cover three things: two scroll-end events during a pending load issue only one request; a failed page 2 is retried as page 2; and a failed first page leaves pageNo at 1 and isCanLoadMore false.